The JSON converter methods used to store outfit records have names that say little about what they convert. `listToJson`/`jsonToList`, `paramToJson`/`jsonToParam` and especially the generic `toJson`/`fromJson` don't say which types they handle. That makes it easy to call the wrong one, or to collide with a converter added later for another type. Each converter should be named after the type it serialises: feature-function lists, universe params, string lists and workflow data. The outfit DAO must still read and write every JSON column exactly as it does today, NULL handling included.

The outfit DAO writes and reads several JSON-backed columns through the shared `JsonConverter` object. Both insert paths do the same thing. They serialise `subList` into slot 11, `param` into 18, `banner` into 19, `workflow_id` into 22 and `workflow_data` into 23. Each one binds NULL when the converter returns null and the string otherwise. The query path reverses this: it reads each column as a string, or as null when the cursor reports NULL, and passes it to the matching decoder. Nothing here is wrong in behaviour. The problem is the converter names.

Today the pairs are `listToJson`/`jsonToList`, `paramToJson`/`jsonToParam`, `workflowDataToJson`/`jsonToWorkflowData` and a bare `toJson`/`fromJson`. The bare pair is the worst. It serves both `banner` and `workflow_id`, which are probably plain string lists, yet its name suggests it serialises anything. `listToJson` is just as vague, because several of these fields are lists. With names like these, it takes reading the converter's signatures to know which call fits which field. Adding a converter for a new type invites name clashes or overload confusion.

I'm renaming every converter so the name carries the element type, and keeping a consistent direction prefix. Serialisers become `toJson` plus the type: `toJsonFeatureFunctions`, `toJsonUniverseParams`, `toJsonStrings`, `toJsonWorkflowData`. Deserialisers become `to` plus the type plus `List`: `toFeatureFunctionList`, `toUniverseParamList`, `toStringList`, `toWorkflowDataList`. I considered leaving the specific pairs alone and renaming only the generic `toJson`/`fromJson`, since that pair is the most ambiguous. But that would leave two naming schemes side by side. A full, uniform rename costs the same effort and reads better. I'm not splitting `banner` and `workflow_id` onto separate converters; they share a type, so they keep sharing one pair, now explicitly named for strings.

The column indices, the null checks and the bind calls all stay as they are. This should be a pure rename with no change to what is stored or decoded. That matters because existing rows must keep decoding. The JSON format itself must not shift, so I'll confirm that the renamed methods in `JsonConverter` keep their bodies unchanged. The comments in this DAO still mention `listToJson`, `jsonToList` and the generic `toJson`/`fromJson` pair. They are worth a look so they don't point at names that no longer exist.

Other code has to move with this. `JsonConverter` itself needs the renamed methods. Any database declaration that registers it as a type converter must still resolve. Any other DAO or caller using the old names has to be updated; I still need to search the project for those. Both insert bodies in this DAO call the same converters and must be updated identically. If one is missed, the build fails rather than silently storing different data, which is reassuring.

A test should pin down round trips for every converted column. Insert a record with non-empty `subList`, `param`, `banner`, `workflow_id` and `workflow_data`, query it back, and assert equality. A second record with each of those fields null should check two things: the columns are stored as SQL NULL, and whatever the decoders return for a null input is unchanged from before. That null result is decided by the converter, so it should be checked explicitly. A test that reads a row written in the old JSON format would also confirm that the rename did not alter serialisation.